When a user saves their personal intro and the server accepts it, the screen closes with no result, so the screen that opened it sees a cancellation and never receives the new intro. When the request fails, nothing happens: the progress dialog stays on screen and the user gets no message. A successful save should hand the intro back as an OK result, and a failure should close the dialog and report the error.

Today the modifyUser request subscribes an Observer that shows progressDialog in onSubscribe. In onNext it parses CommentsResultbean: on code 200 it calls finish() with no result Intent, so the launcher gets RESULT_CANCELED, and any other code toasts mComentsResult.msg and keeps the screen open. onError is empty, so a network or HTTP failure leaves the dialog showing indefinitely, because the dialog is only dismissed in onComplete, which never runs once onError fires.

The activity already seems to have saveSuccess and saveError, which probably come from the MVP view contract. I'll route through those instead of building a result Intent inline, so this path behaves the same as whatever else reports saves. saveSuccess(content) should set RESULT_OK carrying the intro and finish, though I still need to check that it really does. In onError I dismiss progressDialog first, then pass e.message, falling back to e.toString() when the message is null. I'll also fix the comments so they no longer claim RESULT_CANCELED or onComplete-only dismissal. A test should check that a 200 response returns RESULT_OK with the content, a non-200 response toasts and stays open, and an error dismisses the dialog and reports the error.